When a merged (conference) call includes a participant with no matching contact, the merged call's data never finishes loading. The loading listener is never told that data is ready, so the merged call's display can stay incomplete. Every participant should count toward completion whether or not a contact was found. Known contacts should keep their avatar and title behaviour, and unknown participants should simply have no avatar. The UI should then be notified once all calls are accounted for, exactly as it is when every participant is a known contact.

In the contact-load consumer for a merged call, the avatar handling and the completion counting both sit inside the same block that refreshes `title` and `subtitle`. That block probably runs only when a contact was resolved. Each call is supposed to advance `uiMergedCall.generation` exactly once. It does so either directly, when there is no new avatar to load, or later through `ImageLoadedRunnable` once a Glide load finishes. When `generation` reaches `calls.size()`, `loadingListener.onDataLoaded` fires. A call whose contact lookup comes back empty skips the whole block and never increments `generation`, so the count never reaches the total and the listener is never called.

I want to move the avatar and generation logic out of that block so it runs for every call. The title and subtitle rebuild stays where it is. Since `contact` may now be null there, I compute `avatarUrl` as null in that case instead of calling `ContactExtensions.getAvatarUrl`. A null URL fails the `TextUtil.isEmpty` check, so it falls into the branch that increments `generation`. I could instead add a separate increment in an else branch for the missing-contact case. That would duplicate the completion check and the listener call, and it would be easy for the two to drift apart. Keeping one path means each call is still counted exactly once. The `remoteName` dedupe also stays unchanged: a URL already requested still counts directly instead of reloading.

A test should build a merged call with one known contact that has an avatar and one participant with no contact. It should check that `onDataLoaded` fires exactly once, after the avatar load completes. A second case should cover all unknown participants and check that it fires immediately after the last one. It is also worth checking that a repeated identical avatar URL does not trigger a second Glide load and does not double-count.